In FlowRemindDialog, several parameters have unclear generic names like paramAnonymousView and paramString. They say nothing about what the value is, so the click handlers and button-text setters are harder to read. Rename them to descriptive names. Behaviour and public method signatures must stay the same, so callers are unaffected.

The two anonymous click listeners on cancel and noRemindLy take a View called paramAnonymousView, and neither body uses it. setCancelBtnText and setConfirmBtnText take a String called paramString and pass it straight to setText on the cancel or confirm button. I want names that say what each value is: view for the listener argument and btnText for the label.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of the setters and the OnClickListener contract are unaffected. In the setters I have to rename both the parameter and its one use inside the body. The listener bodies never refer to the parameter, so only the declaration changes. The isCheck toggle logic and its comment stay as they are; it is outside what I'm changing. No test is needed beyond confirming the class still compiles and the button text still updates.